The support-request screen sometimes stays stuck on its loading state after the tickets have arrived, because the loading state can land after the real result and replace it. Loading should always show first and then give way to the fetched tickets or an error. Separately, several localized labels in the screen's empty-state text map (loading message, serial number, date created, status, date format, write to us, go back) come through empty or wrong. They should carry their actual text.

In loadTickets I build a LiveDataTaskListener around ticketsListLiveData, start a SelfcareApiTask, and only then post ResultState.Loading with an empty HSLayoutResponse. The comment says this ordering makes observers show loading during the fetch, but it is a race. The task runs asynchronously and the listener writes into the same LiveData. If the response, or a cached result from the density and categoryId cache, comes back before my postValue runs, Loading overwrites the real result and the UI never leaves the spinner. Posting Loading before start() fixes this. postValue is itself asynchronous, so I should check that the listener also posts rather than calling setValue directly. Otherwise a synchronous completion could still be dispatched ahead of the queued Loading. I'll reword the comment so it matches the new order. A test with an immediately completing task should end in the success state, not Loading.

In emptyMap, most entries read .value off properties such as messageLoading, faqSrNoKey and goBack, while others call functions like proceed(). The .value reads probably produce a null or wrapper value instead of the string, so I'll pass the properties themselves. First I need to confirm their declared types, here or in HomeViewModel, so that each entry ends up as the localized string. A test should check that every key in the map resolves to non-null text.